On the class attendance screen, the 离校 column is hidden when students have left school or have exceptions. It should show 离校 with the combined 离校 and 异常 count whenever that total is non-zero, and be hidden only when the total is zero, so teachers can see it.

Right now, when the bean list is not empty, the code only looks at bean.get(0). If its dutyType equals "离校" and its getCnt() is non-zero, it writes "离校(n)" and then sets linear_outschool to GONE. So the case that should show the column is the one that hides it. The check also depends on 离校 being the first entry. A count that is only in 异常 (status2), or a 离校 entry later in the list, never reaches that branch. The comment above it, which says zero adds nothing, does not explain any of this.

I will base the condition on status1+status2, which are already summed for the label. When the sum is non-zero, I set the column to VISIBLE. I will rewrite the comment to say the column is hidden when both counts are zero. I still need to check that the else branch really hides it in that case. The outer bean.size()>0 guard stays. A test should open the class day with an exception present and check that "离校(1)" appears on screen with the column usable.